The helper class of common utilities is hard to read and partly misleading. The count formatters take a boolean named only "condition", so callers cannot tell what it switches. Some checks use bare numbers, such as an SDK level and a package-info flag, and the comment on that flag names the wrong constant. There is also an unused local and several pointless temporaries. I want this class cleaned up so it reads clearly and the comments tell the truth, with no change in behaviour for any caller. This matches the naming and constant cleanup going on in the neighbouring utility and manager classes.

Today formatCount, formatCountWan and formatCountString all take a boolean called condition. In formatCountWan, when it is true and the count is at most 10000, the count is printed as a plain number. Otherwise the count is divided by 10000 and shown in the w form. The comment already explains this, but the parameter name gives nothing away, and a caller passing a literal reads as a bare true or false. I will rename it to plainUpToWan in all three methods and in the comment, because that says exactly what the true branch does. The bound stays `<= 10000L`, so 10000 itself still prints plainly. A value like 500 with the flag false still comes out in the w form.

isPackageInstalled passes 256 to getPackageInfo, and its comment says that is GET_SIGNATURES. It is not. 256 is PackageManager.GET_GIDS, while GET_SIGNATURES is a different bit. I will pass PackageManager.GET_GIDS by name so the value the platform receives stays exactly the same. I considered switching to GET_SIGNATURES to match the comment. I rejected that because it would change what gets requested, and the method only cares whether the lookup throws. The corrected comment keeps the part that matters: any throwable, including a name that is not found, counts as not installed.

The FileProvider branch checks SDK_INT >= 24. Build.VERSION_CODES.N is 24, so writing it by name leaves the threshold where it is and reads like the ScreenUtil changes, which now use VERSION_CODES.M and named View and WindowManager flags. I thought about a broader helper for version checks but decided against it. Naming the constant is enough, and a helper would reach beyond this cleanup.

The rest is dead code and temporaries. containsInstalledPackage takes a timestamp from System.currentTimeMillis() that is never read, so it can go. The call has no side effect that matters here. getMimeType, parseDoubleOrDefault, parseFloatSafe and parseIntOrDefault each store a value in a local only to return it on the next line, so they can return the expression directly. formatCountString can pass parseIntOrZero(count) straight into formatCount. In the parse helpers the return sits inside the same try, so a RuntimeException from parsing is still caught and the default is still returned. The printStackTrace calls stay as they are.

No signatures change except for parameter names, and Java callers do not depend on those, so no call site needs to be touched. UserManager calls containsInstalledPackage and parseIntOrZero, and DownloadManager calls getDownloadDir; both keep working unchanged. Callers of formatCount probably pass literals, so a later pass might name those arguments at the call sites, but that is outside this class. I still need to confirm PackageManager is imported. Build is already used here.

Tests should pin down the unchanged behaviour. formatCountWan should give "10000" for 10000 with the flag true, and the w form for 12345 with the flag true and for 500 with the flag false. formatCountString should send non-numeric input through parseIntOrZero. The parse helpers should return the default, or 0F for parseFloatSafe, on bad input and the parsed value on good input. isPackageInstalled should return false for a package that does not exist.